When the shape picker's view is torn down but the fragment stays alive, for example on the back stack or during a view recreation, it loses its studio callback and image listener. Shape selections made after the view comes back then do nothing. The callbacks should stay valid for the fragment's whole lifetime.

Right now `onDestroyView` in ShapePickerFragment sets `studioCallback` and `imageListener` to null, then clears the `shapeAdapter` item list. A fragment can lose its view and later get a new one from `onCreateView` without being recreated. In that case the two listeners are probably set only once, through setters or by the host, and not again in `onCreateView`. So after the view comes back, picking a shape has no listener to deliver it to. The listeners belong to the fragment instance, not to its view, so they should be released in `onDestroy`.

I'm adding an `onDestroy` override that nulls both fields before calling `super.onDestroy()`, and I'm taking the nulling out of `onDestroyView`. The adapter cleanup stays in `onDestroyView`, because the adapter is tied to the view. I still need to check that nothing after `onDestroyView` uses these listeners in a way that assumes they are null. A test should detach and reattach the fragment, or move it through the back stack, then confirm that picking a shape still reaches `imageListener` and `studioCallback`, and that both are null once the fragment is destroyed.